Code39 data given with its start and stop asterisks, like "*ABC-12*", does not print a usable barcode today. With both asterisks the symbol is rejected. With only a leading one, the encoded data is shifted. Such input should print exactly as its bare form ("ABC-12") does: the same bars, a human-readable text with no doubled asterisks, and a scan result of the data alone.

The validation loop in this class strips the asterisks incorrectly. On a leading '*' it moves iStart up and runs `nCount = nCount--`. In Java that statement leaves nCount unchanged, because the old value is assigned back. The trailing check has the same flaw, so nCount never shrinks. The loop then runs from iStart up to nCount, which still includes the trailing '*'. That character is not in the accepted switch, so the method returns null. When only a leading '*' is present, the characters are stored at chars[i], so slot 0 stays empty and the data is off by one.

I'll keep a separate iEnd that is dropped by one when the last byte is '*', and decrement nCount directly. The iEnd>iStart guard keeps a lone "*" from being counted as both start and stop. The loop runs from iStart to iEnd and writes into chars[i-iStart]. The width call takes stSrcData.length() instead of nCount. This relies on getBarcodeWidth removing the asterisks itself, which I'll confirm. A test should check three things for "*ABC-12*": its page content stream is byte-identical to the one for "ABC-12", the extracted text contains "*ABC-12*" but never "**", and the rendered symbol decodes to "ABC-12".